Several places in the app open SharedPreferences with a bare 0 as the mode, and one sets a LinearLayout orientation with a bare 1 plus a comment explaining it. Readers have to know the framework's values to follow this. The code should state intent directly without changing behavior.

Right now AppRater calls getSharedPreferences with the literal 0 as the mode for "funnyFacts_rater_meganeura" in two places: app_launched and daysLeft. DBManager and NewsDialog do the same for their own preference files. NewsDialog also calls setOrientation(1) with a comment saying 1 is LinearLayout.VERTICAL. All of this works, but only because the reader happens to know that 0 is the private mode and 1 means vertical. The comment is a sign that the literal isn't carrying its meaning.

I'll replace each literal with the framework's named constant: Context.MODE_PRIVATE for the preference mode and LinearLayout.VERTICAL for the orientation. Once the constant is there, the comment can go. These constants are defined as 0 and 1, so the compiled behavior is identical. The preference file names and keys don't change, so existing stored values, such as "dontshowagain" and "date_firstlaunch", are still read the same way. Each of these files needs Context imported, and they probably already have it because Context appears in their signatures. There's nothing new for a test to pin down. The existing rater and news behavior should simply keep working as it does.